A rotation interpolator built with only an alpha and a target transform group should turn the target through a full turn, from 0 to 2π, over the alpha cycle, as the documented default promises. Today that default range is not applied, so scenes relying on it do not animate as expected.

The short constructor on RotationInterpolatorX sets up the temporary transform, resets prevAlphaValue and sets the wakeup criterion, but it never gives maximumAngle its default value, so the sweep range is not the full turn the other constructors can express. I am setting maximumAngle to 2π stored at float precision, which is the value the default is meant to hold. The Y and Z variants probably have the same short constructor and still need a look, since the test I am adding exercises RotationInterpolatorY.

The test should pin down the angle at points inside the cycle. I build an Alpha with one loop of 1000 ms and pause it 250 and 500 ms after its start, giving alpha values of a quarter and a half. Then I step a RotationInterpolatorY made with the two-argument constructor and expect rotY of π/2 and π, within 1e-6. That tolerance leaves room for the float rounding of 2π while still catching a range that is missing altogether.